The comments list adapter should keep building and binding rows now that the view holder's row, left and right layout fields are probably declared with a broader view type than LinearLayout. Comment rows must look and behave the same, including vote areas and list-feed hiding.

Today `getView` takes `viewHolder.rowLayout`, `leftLayout` and `rightLayout` and assigns them straight into local `LinearLayout` variables (`view2`, `viewLeft`, `viewRight`). That only compiles while the holder fields are themselves `LinearLayout` or a subclass of it. If the holder declares them with a wider type, as it now probably does, those assignments stop compiling. I could widen the locals instead, but the code further down probably relies on them being `LinearLayout`, either for methods or for passing them on. So I cast at the point of assignment and leave every later use untouched. That still needs a check.

Casting `null` is harmless. The existing check that hides both areas and skips vote handling when `viewLeft` or `viewRight` is null, or when `isListFeed` is set, keeps working for layouts that lack those areas. The real risk is a `ClassCastException` if any inflated comment layout supplies something other than a `LinearLayout` for these ids, so I need to check the row layouts. A test should bind a normal comment, a list-feed comment and a layout without the like and count areas. It should confirm that the row's visibility and the vote areas' behaviour are unchanged and that nothing throws.